The tracker's helper for turning Booleans into reported values has a name that does not say what it produces. Every Boolean this face-cert tracker reports goes through it, so anyone reading the events cannot tell what form a flag will take. The helper should be named for the flag it yields, with its callers and comments matching, and the reported values left unchanged.

In this tracker, three Boolean values go through BUILDER.toReportValue before they are put into the JSONObject. They are is_protocol_agree in the request page click event, the camera permission outcome under "result", and the retry flag under isRetryKey, which is written before addResultInfo adds its fields. A comment above the first call explains that every Boolean here uses the helper so all are reported in one form, and it names the helper. "toReportValue" hides that form. The name the helper is being given says it yields an integer flag, so I rename the call sites to toIntFlag and update that comment so it does not point at a name that no longer exists. Nearby code gets the same kind of renaming, for example startRequest becoming launch and setCertCallbackFrom becoming setInterceptor.

The helper is defined wherever BUILDER lives, so the rename has to happen there. I still need to check for any other callers of the old name across the project. I could keep the old name as a deprecated alias, but two names for one conversion would undercut the point, so I prefer a plain rename. The behaviour should not change. A test should pin down that true and false produce the same values in is_protocol_agree, result and the retry key as they do today.